The community question-details screen and its sibling adapters do not agree on which classes represent a question, an answer and a question tag, or which image-loading helper and page-source enum to use. Each adapter imports its own variant from a different package. Objects built by one part of the community feature cannot be passed cleanly to another, and the callbacks between adapters and their hosts disagree on parameter types. I want every community adapter, starting with the question-details adapter, to use the same shared question, answer, tag and image-loading types. Rendering, tag filtering, load-more rows and sharing should behave as they do now.

Today `CommunityQuestionDetailsAdapter` is built on `QuestionModel`, `AnswerModel` and `TypeItem` from `app.community5`, and on `ImageLoader2` and `ImageSource` from `app.birthday`. The neighbouring adapters each pull in differently named copies of the same ideas. `QuestionListAdapter` imports from `model` and `imageloader`, `CommunityQuestionDataRecyclerAdapter` from `models`, and `AnswerRecyclerAdapter` from `model` and `image`. They hand questions and answers to each other through callbacks and through `CommunityMyQnAModel`, so the types have to line up. That pushes me towards one shared set: `CommunityQuestionDataModel`, `CommunityAnswerModel` and `QuestionTag` in `app.community5`, plus `ImageLoadUtils` and `PageSource` in `app.birthday`.

I could keep the old names and add conversion at the boundaries. But the adapters already pass models straight through interfaces such as `QuestionDetailsCallback` and the question-action listeners, so converters would only spread more duplicate code. Renaming the types in every signature is simpler and makes the compiler find every mismatch. In this adapter that means the `question` field, `updateAnswers`, the three click listeners, the share paths for similar questions, and the `onItemAction`, `onAnswerSelected` and `onReadMore` callback methods.

The one change that is more than a rename is in tag filtering. The old code reads `TypeItem.getValue()`, and the new tag type exposes the matching value through `getSource()`. The other adapters are moving to `getSource()` as well, from `getItem()` and `getTypeValue()`. I need to confirm that `getSource()` really carries the tag value the UI expects. The matching rule itself stays as it is. The type is lowercased and trimmed, then compared with `equalsIgnoreCase` against the resource string, results keep input order, and an empty list gives an empty result.

Most collections here are raw `ArrayList`s read through casts. That includes `answerList`, `similarQuestionList`, the tag list and `qna.getAnswers()`. Nothing catches a caller that still fills them with the old classes until a `ClassCastException` at bind time. So I have to check every place that populates these lists, and check that `CommunityMyQnAModel.getQuestion()` returns the new question type. The `isLoadMore()` check in `getItemViewType` now casts to `CommunityAnswerModel`, so load-more sentinel entries must be built as that type too. The share paths create an empty `CommunityAnswerModel` when a similar question has no answers, so that class needs a public no-arg constructor, and its name and role getters must cope with blank fields as before.

Outside this file, every implementer of `QuestionDetailsCallback` has to change its method signatures, and so does anything that calls `updateAnswers`. The image calls keep the same arguments, with `PageSource.OTHER` replacing `ImageSource.OTHER`. `ImageLoadUtils` probably needs the same `loadImageDirect` and `loadImageWithPlaceholder` overloads, and that still needs a look. The other adapters need matching edits so the listener interfaces they share agree.

A test should fix the tag filter's output: only entries whose trimmed type matches ignoring case are kept, the `getSource()` values come back in order, and an empty list gives an empty result. It should check that an answer flagged `isLoadMore` maps to the load-more view type and position 0 maps to the header. It should check that sharing a similar question with no answers still builds share text without crashing. It should also confirm that `AnswerClickListener` and `QuestionClickListener` hand the same model instances to the callback unchanged.